In the charge history list, a row that is recycled or rebound keeps the payment countdown it started for an earlier bind. Old timers keep running and can mark the wrong order as cancelled. Each row should drive only the countdown for the order it currently shows.

Right now, when convert binds a row, it sets the pay view's tag to the item, builds a DaojiUtils countdown from OrderTime, and registers it with TimerManger before starting it. Nothing ties that countdown to the view. When the adapter reuses the row for another item, or binds the same item again, the earlier countdown keeps ticking and still fires markOrderCancelled. Stale and duplicate timers then pile up on the same view.

My fix is to keep the running countdown on the pay view under a keyed tag, using R.id.order_item_pay as the key. That leaves the plain tag holding the item for the click handlers. At the start of each bind, I stop whatever DaojiUtils sits under that key, and after creating the new one I store it there. The instanceof check covers a fresh row, where the key holds nothing. One edge case needs care. If OrderTime fails to parse, the old countdown has already been stopped, but the keyed tag still points at it. That is harmless, because stopping it again at the next bind does nothing new. TimerManger probably still holds stopped instances, so it is worth checking whether they should also be removed there.

A test should rebind one row to a second order and confirm that the first countdown no longer fires markOrderCancelled.